The speech detail screen's Dagger component does not line up with the rest of the app. It types the Retrofit dependency from AppComponent with an unclear type, `f.l`, and scopes repositories and the view model factory through an unclear helper, `a.a.b_2.a`, rather than Dagger's own caching wrapper. The app component and the repository factories are moving to the real `retrofit2.Retrofit` type. This component needs to match them so the feature compiles and the graph uses the standard library types. Scoping and null checks must behave as they do now.

Today `DaggerSpeechDetailComponent` builds its whole graph in `initialize`. Firestore comes from the AppComponent on each `get()`. `speechRepositoryProvider` and `guestRepositoryProvider` are wrapped in `a.a.b_2.a(...)` so that each module method runs once per component. `lifecycleProvider`, a `DependencyObjectProvider`, calls `dependencies.retrofit()` on every `get()` and fails with a `NullPointerException` if that returns null. That value is typed as `l`, imported from `f`. The view model map feeds `ViewModelFactoryProvider_Factory`, whose result feeds the module's `ViewModelFactoryProvider`. Both of those are wrapped in `a.a.b_2.a` as well.

The problem is that the surrounding code no longer speaks in those terms. `AppComponentImpl.retrofit()` now returns `retrofit2.Retrofit`. `GuestDataRepository_Factory.create` takes a `Provider<Retrofit>`. The other feature components, on-boarding, main and vote contest, are switching the same fields. If this component keeps `Provider<l>`, it will no longer type-check against the guest repository factory or the app component. What `f.l` and `a.a.b_2` are is unclear. The only thing I rely on is the role they play at each call site.

So I retype `lifecycleProvider`, the `DependencyObjectProvider` class and its `get()` and `provide()` methods as `Retrofit`, and I import `retrofit2.Retrofit` in place of `f.l`. Each `a.a.b_2.a(...)` call becomes `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's double-checked, per-component caching wrapper. That keeps the existing intent: speech repository, guest repository and both factory providers stay single-instance within a component. I keep the field names, including the oddly named `lifecycleProvider`, so the comments and the members injector wiring stay valid. I also keep the `Preconditions.checkNotNull` message unchanged.

The view model factory needs care. The file already uses an unqualified `ViewModelFactoryProvider` for the module-level factory that takes `builder.moduleInstance`. The factory built from the map is probably a class with the same simple name in `com.bralator.android.mfexpo.di.viewmodel`. Importing both would clash, so I fully qualify the map-based one at its single call site and drop the `ViewModelFactoryProvider_Factory` import. The alternative is to rename or re-import the module factory. That would touch more lines and risk binding the wrong `create` overload. The two overloads differ in whether a module instance is passed and in which provider they take.

The ordering stays as it is: the guest data repository still needs the Retrofit provider and Firestore before the guest repository is wrapped, and the map holds a single `SpeechDetailViewModel` entry with `builder(1)`. `PostFavorite` and `PostUnFavorite` keep the no-op members injector. I still need to check the remaining components, such as the rest of `DaggerMainComponent`, for leftover `f.l` or `a.a.b_2.a` uses. I also need to confirm that no other code in the project still imports the old names.

A test should build the component with a stub AppComponent. It should check that two `get()` calls on the guest and speech repository providers return the same instance, and that the view model factory provider is cached the same way. It should also check that a null from `retrofit()` surfaces as a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method" when the guest repository is first resolved. Finally, injecting a `SpeechDetailActivity` should give it a factory that can create `SpeechDetailViewModel`.